In the filter attributes list, two bugs show up in the "read more" behaviour. When an attribute has no values, its row keeps the nested list and the read-more button left over from whatever row that view was recycled from. When the remaining values exactly fill the next batch, the button stays visible and one more useless tap is needed to hide it. Both should behave correctly.

Right now onBindViewHolder only sets catRv's adapter and touches readMoreTv when getValues() is non-null. Row views are recycled. So a row whose attribute has null values keeps the previous row's adapter and read-more visibility, and it shows stale filter options. The fix is to handle the null case explicitly: clear catRv's adapter and hide readMoreTv. I could instead bind an empty adapter, but setting the adapter to null is simpler and leaves nothing to show.

The read-more handler adds 15 more values whenever values.size() >= shown + 15. When the remaining count is exactly 15, that branch takes them. It probably leaves the button visible, because the else branch, which adds all remaining values and hides the button, never runs. The next tap then adds nothing and hides it. If I change the check to strictly greater than, the exact-fit case goes to the add-remaining-and-hide branch, and a full batch that still leaves more keeps the button. I also update the comments to match.

Tests should cover these cases:
- A null-values row bound after a populated row shows no nested list and no button.
- With 30 values, one tap shows all 30 and hides the button.
- With 40 values, the row goes 15, 30, 40 and the button hides on the last tap.